Incoming push messages are handled through project-local helpers for the notification payload and its bundle parsing, even though the Firebase messaging library ships its own types for exactly this. Worse, the same local class name that holds a push notification is also used elsewhere as an image frame for text recognition, so it is unclear what it represents. I want push handling to rely on the library's own notification types, with behaviour unchanged.

Right now onMessageReceived reads remoteMessage.notification as a local MessageNotification. If it is null and BundleParser.isNotification(bundle) says the bundle carries notification keys, it builds one from a BundleParser and stores it back on the message, then passes it to showNotification. The trouble is that MessageNotification is not really a notification type: the OCR code in other screens constructs it with a type argument and sets bitmap and metadata on it, so one name is doing two unrelated jobs. Those OCR call sites are moving to the vision library's Frame, TextRecognizer and TextBlock, which leaves this service as the place that must move onto RemoteMessage.Notification and NotificationParams. Then the unnamed imports for MessageNotification and BundleParser can go.

I am not adding any wrapper of my own: the field on RemoteMessage is what matters, and matching its real type is simpler than keeping a parallel class alive. The logic stays the same: build lazily only when no notification exists and the bundle qualifies, and skip showing entirely if there is still none. I probably need to confirm NotificationParams and its isNotification check are reachable from this package. A test should check that a bundle with notification keys but no prebuilt notification results in one being built and shown, and that a data-only message shows nothing.